After buying a mount or frame, the decorate and bag screens show the item but say nothing about how long it lasts. Users should see the remaining days, for example "剩余7天", on the item's row, so they know when their purchase expires.

In MyDecorateJobTest, the test waits for the wear button (tv_my_seat) to fill in, asserts that it reads "穿戴", taps it and expects "操作成功". Nothing checks the time a mount has left. In ShopJobTest, the frame flow currently calls the API directly (getKnapsackProps, newUseDressUp). It never goes through the bag UI, so nothing proves that a user can see the expiry or put the item on from there. The wanted behaviour is the same for both screens: show the days left on each item, worked out from what the server returns.

For the decorate test, I check the first child of the screen's recyclerview. Its tv_status view must be visible and must read "剩余7天", because the purchased mount lasts seven days. I put this check before the "穿戴" assertion, since the list has already loaded by then. The adapter that binds tv_status probably needs to format the remaining days, and I still need to look at how the bean exposes its expiry. The bag test checks the same text in desc_tv, so both screens must use the same wording.